VideoAdView no longer compiles against the reworked creative layer. The error codes now live in a different package, and the video controller exposes its stream URL as a property instead of a getter. The video ad view has to build again and keep playing from the file or the stream as it does today.

VideoAdView picks what to play by source. When the controller has a downloaded file, it plays that file with VideoPlayerView.Source.FILE. Otherwise it parses the controller's stream URL into a Uri and uses Source.STREAM. The new CreativeController base class has a read-only assetStreamUrl property that is derived from asset.url, and there is no getAssetStreamUrl() function. ErrorCodes also moved into network.api.log, the same move HtmlAdView and ImageAdView make. So the fix here is small: change the import, and read assetStreamUrl as a property. The cast to VideoCreativeController is now redundant because the property sits on the base class, but I'll leave it alone to keep this edit minimal.

The file-versus-stream choice itself does not change. A Robolectric test should check that a finished download plays from Uri.fromFile(downloadFile), with the progress bar tracking position. A failed download should fall back to the stream URL.